The save file path "user/sav.dat" is duplicated in BossTest, LevelTest and MenuTest. Each test that starts on the hub also has to delete it first. This lets tests drift apart or forget to start with no save. Each test should be guaranteed a clean first start, with the path known in one place.

Today BossTest, LevelTest and MenuTest each declare their own File field for "user/sav.dat". BossTest and LevelTest call save.delete() in @Before before calling Play.started(), and all three delete the file again in @After. Play.started() is documented as a first start from the player select menu, landing on the hub. It does not make sure there is no save, so that guarantee depends on every caller remembering to delete it.

I'll give the Play helper a single static File for the save and have started() delete it itself, so "first start" really means no save. That is better than leaving the delete in each @Before, because any future test that uses started() gets the clean state for free. The tests then drop their own File fields and the java.io.File imports. They use the shared constant in their @After cleanup, in LevelTest's content assertion and in MenuTest's save-loading test, which writes the file directly. Deleting a file that does not exist is harmless, so started() can call delete unconditionally.